The activity screen crashes and misbehaves in several everyday situations. It asks for location and checks location settings before the user has answered the permission prompt. The geocoder result is read without checking it, so a coordinate with no address brings the app down. A customer record with non-numeric coordinates crashes the app when tapped. The "Today" button can show a stale date. Switching back to "Planned" keeps the old page number. Scrolling before the last page is known throws. Location updates and the API client keep running after the screen is left. The screen should stay stable in all of these cases and stop its location work when it is not visible.

Right now onCreate calls checkLocation() and requestPermissions1() right after initGoogleAPIClient(), and it does this before the permission launcher is even registered. So the settings dialog and the location requests start before the user has granted anything. The launcher callback already has a branch for the case where neither fine nor coarse location is granted, and that branch redirects to MainActivityUpdate. The natural home for those two calls is the other branch, where at least one permission is granted. Moving them there is simpler than adding separate permission checks inside each helper.

Three places read the geocoder result with addresses.get(0).getAddressLine(0), and none of them check it first. Two are in the location-update paths and one is in the customer tap handler. Geocoder can return null or an empty list when it finds no address for a point, and then get(0) throws. The surrounding try only catches IOException. I want address and counterAddress to become an empty string in that case, which matches what the IOException branch already does for counterAddress. A small inline guard at each site does the job without adding a helper.

In the tap handler, Double.parseDouble(customer_latitude) and Double.parseDouble(customer_longitude) sit outside any try. The comment above them already says that parseDouble throws on non-numeric input. The code just before this point handles some invalid coordinate cases, but it still needs a look at what it actually covers. Garbage values like "abc" probably get through. I'll wrap the two parses and return early on NumberFormatException, so the tap is simply ignored. Going on with a default of 0,0 would be wrong, because it would record a bogus position.

The paging state has three problems. The "Planned" radio branch resets keyword_text but not page1, so after paging through results it asks for a later page with fresh filters. The scroll listener calls Integer.parseInt(lastpage1) with no null check, and lastpage1 is probably still unset before the first response arrives. When it is null, the guard should make the listener fall through to the "No Other Record Found" toast. The todayText listener uses formattedDate, which was computed earlier, so if the screen is left open past midnight it shows yesterday. I'll compute today's date fresh inside the click handler in the same yyyy-MM-dd format.

For lifecycle, initGoogleAPIClient() builds a new client every time it is called and throws away the old reference without disconnecting it. I'll disconnect any existing client before building a new one, and update the method's doc comment to say so. I'll also add onPause, which removes locationCallback from fusedLocationClient, and onDestroy, which disconnects the client. One caveat: onResume presumably restarts updates. I should confirm that fusedLocationClient and locationCallback are always initialized before onPause can run, because removeLocationUpdates with a null callback would throw.

For tests, a few cases need to be pinned down. A geocoder stub that returns an empty list should leave address as an empty string, with no crash. Tapping a customer with latitude "abc" should do nothing. Scrolling to the bottom with lastpage1 null should show the toast. Selecting "Planned" after paging should request page 1. Denying permission should never trigger checkLocation, while granting coarse location alone should trigger it. Finally, pausing the fragment should remove location updates.